The game event listener is hard to follow because of its cryptic single-letter and misleading names. In the bed-break handler, the breaker's display string is called `player`, and the two bed halves are `b` and `n`, so a reader has to lean on a comment to learn which is the head and which is the foot. The compass handler calls the nearest enemy `u`. The item-consumption branches create a pointless alias of the held stack, and one projectile launch carries a redundant cast. Clean these up so the intent reads directly from the code, with no change to gameplay.

I am in the middle of a naming cleanup across the plugin, and this listener has the worst names. When a bed breaks, the handler builds a string of the team colour plus the stripped display name and calls it `player`. It sits right next to the real `Player p` and the loop variable `Player u`, so `player` reads like an entity when it is really the breaker's formatted name. I will call it `breakerName`, since it only ever goes into the "breakbed" title and chat message.

The bed halves are the clearest problem. `b` starts as the struck block and `n` starts as null. If the `Bed` data says the struck block is the head, `n` takes `b` and `b` becomes the neighbour. Otherwise `n` becomes the neighbour. In both cases `n` ends as the head and `b` as the foot, and the only thing that tells the reader so is a comment. I will rename them `head` and `foot` and reword the comment to match. I will keep the existing assignments and the existing order: clear the head's drops, log both halves with `ResetManager.customBlockLog`, set the head to air, clear the foot's drops, set the foot to air, and cancel the event. I am not restructuring the branch, because the point is a rename that leaves behaviour unchanged, not a rewrite of how the neighbour is found.

In the compass handler, `u` holds the closest player whose team differs from `p`'s. Renaming it `nearest` makes the distance comparison and the final `setCompassTarget` self-explanatory. The loop still keeps the closer of the current pick and `t`, and `p` is still skipped through the team-equality check.

The three item-consumption branches do `ItemStack n = i; n.setAmount(...); p.setItemInHand(n);`. Here `n` is not a copy, only a second reference to the same stack, so `i` is already being mutated. Dropping the alias and calling `setAmount` and `setItemInHand` on `i` does exactly what the code does today, without suggesting a copy that never happens. I will leave the `getAmount() == 1` branch, which swaps in AIR, as it is. In the snowball branch, the cast on `launchProjectile(Snowball.class)` is redundant because the call probably already returns the requested type generically. The compiler will confirm that when I remove the cast.

This belongs to a wider pass across other classes. The spawner task id in the game class becomes `spawnerTask`, the shop item's `material` and `amount` become `currency` and `price`, and the malformed `@param` tags get fixed. Renaming a field or getter means updating every caller, such as the item shop's use of `getPrice` and `getCurrency`, and the scoreboard manager field that `Game` reads from `Main`. The compiler will catch anything I miss. Inside this listener, every change is local to its method.

Since nothing should change, a test should fix the current behaviour in place. Breaking an enemy bed from either half should clear both halves to air, log both for reset, cancel the event, and broadcast the breaker's coloured name with the victim team's name. Breaking your own bed should stay refused. The compass should point at the closest enemy, whatever the order of the player list. Using a consumable with a stack of one should empty the hand, and using one from a larger stack should reduce it by exactly one.